The AndroidX fragment classes show up in this code under opaque names: a0_2 for the fragment type, e0_2 for its host activity. The same types appear under other opaque names elsewhere in the project, which makes the back-press and close-dialog handlers hard to read and review. These references should use the real AndroidX names, with behaviour left unchanged.

In this event dispatcher, case 18 takes the view from the HostFragment presenter, holds it as an a0_2, and calls onBackPressed on the activity returned by z(). In the next handler, z() is stored as an e0_2 and passed to AlertBuilder for the close-confirmation dialog when any of the description, name or email inputs holds text. From these uses, a0_2 is plainly Fragment and e0_2 is FragmentActivity. The work here is to change the two imports and the two local declarations to those names. I keep every call, including z() and z0(R.string.feature_request_close_dialog_message), exactly as it is, so this file does not change behaviour.

This only compiles if every file that uses a0_2, e0_2 or u0_2 switches to the real names. Other places in the project, such as WeakListRefresher, RouterFragmentCallbacks, FragmentSheetView and Router, also use u0_2 for FragmentManager, and those need the same rename in the same pass. I am leaving the remaining opaque names, such as x_2, m_2 and q_2, for separate work. No new tests are needed. A clean build plus the existing back-press and close-dialog flows should pass unchanged.